The block design canvas has no way to keep a named view. A user who sets up which object kinds are shown, the layout switches, the colours and other options loses that setup and has to rebuild it by hand each time. We want views (built-in presets and the user's own) to be savable by name and read back later, with each view keeping both its current values and the defaults that Restore Defaults returns to. Re-saving a name should replace the old view. Other canvas code also needs to read the current layout options from the settings.

Today the settings class exposes the canvas layout switches only as their stored defaults. The bundle-hardened-connections value, for example, is read with getBoolean on RSB_BUNDLE_HARDENED_CONNECTIONS, defaulting to false. Nothing represents a saved view, and nothing persists one. The canvas and view-preset code needs two things: a way to ask for the options in effect now, and a place to save and load whole views. Some callers also expect map-style containsKey and removeKey names, which the class lacks. It only has contains and remove, and remove clears a key by setting its string to null.

For the layout options, I add plain static accessors: isFlexiblePinGaps, isAvoidLoops, isBundleNets, the two match-by-direction and match-by-type variants, and isBundleHardenedConnections. For now each one returns the matching existing default getter. The global values are what a fresh saved view starts from, so the canvas has one name to ask and the defaults stay where they are. The containsKey and removeKey aliases simply forward to contains and remove.

A view holds four kinds of settings: strings for the shown object kinds, booleans, colours keyed by ColorKey, and arbitrary objects. Each kind has a values map and a defaults map. I model this as one generic holder with typed subclasses, and a ViewDefinition that carries the name and the four holders. I considered serializing a view as a single blob. I prefer to flatten it into the existing property store: one key per value, under VIEW.<name>.<part>.<key>, with a short code per part (S, SD, B, BD, C, CD, O, OD). Views then live alongside every other setting and stay readable by hand. The ordered list of view names goes in SAVED_VIEWS, using the list-setting helpers the class probably already has.

Reading a view fails fast with null when the name is not in the saved list. Otherwise getView scans the property names for each part's prefix and converts values by part. Boolean parts go through Boolean.valueOf, and colour parts go through ColorKey.valueOf and parseColor. A colour key that this build does not know throws IllegalArgumentException, and I drop that entry instead of failing the whole view, so a view saved by a different release still loads. Object settings are written with toString and come back as strings, so callers must reparse whatever they store there.

Saving first removes every existing key under the view's prefix, so options dropped from a view do not linger after a re-save. It then writes each non-null entry, formatting Color values with the existing format helper and ColorKey keys by their name. The property work happens under the instance lock, and getView is synchronized as well, so a read never sees a half-written view. The name-list update comes after the lock is released, because setting the list probably notifies listeners and I do not want to call out while holding the lock. If the name is new, it is appended to the list. If it already exists, I still call fireChanged on SAVED_VIEWS so open canvases refresh the view they display.

A test should cover several cases. First, a round trip: save a view with strings, booleans, colours and objects in both values and defaults, then read it back and get equal maps. Second, re-saving under the same name with fewer entries should drop the removed ones. Third, an unsaved name returns null. Fourth, the name appears once in the saved list after repeated saves. Finally, an unknown colour key written directly into the store should be skipped without error.